The Locus event handler no longer builds against the logging API and the geometry and coroutine types that the project currently provides. Its warning, debug and error calls use an older logger surface. The polygon, multi-polygon and background-dispatcher references also fail to resolve. The handler needs to compile again and behave exactly as before. It must still skip tracks that cannot form an area and log why. It must still build the multi-polygon for the elevation offer, and it must still run the GPS-maps validity check and the preference flush in the background. Log levels and message texts must not change.

Today the handler writes every log entry the same way. It checks the category's `config.minLevel` against a threshold of 3, 5 or 6. It then takes `Logger.logger ?: LoggerDefault` and calls `logWarning`, `logDebug` or `logError` with a tag from `Logger.buildTag`. The track-to-area path collects `Polygon` instances and wraps them in a `MultiPolygon` built with `GeometryConverter.factory`. Two handlers launch work on `ApplicationScope` with `Dispatchers.Default`. None of these references match what this module now builds against, so the file fails to compile even though its logic is fine.

On the logging side, I move to the shape the project expects here. The logger comes from `Logger.instance ?: LoggerDefault`, the tag from `Logger.createTag`, and the methods are `w`, `d` and `e`. The debug calls need care. `logDebug` took only a tag and a message, but `d` takes a third throwable argument, so both debug sites pass an explicit `null`. The warning sites already passed `null` or the local `Exception`, and the error site passes the caught `e`, so those arguments stay as they are. I keep the `minLevel` thresholds, the categories and the message strings exactly as they are, so filtering and output do not change.

Other files in the project are being moved between different logger spellings as well, such as `logger`/`customLogger` and `minPriority`/`level`. I could try to put one wrapper helper in front of all of them. That would be a broader refactor, though, and it would change the inline, level-guarded style this file uses everywhere. The smallest faithful fix is to rewrite each call site in place and leave the guard structure alone.

For geometry, the list element type and the collection type become `a0_2` and `y_2` from `oa0`. The names are unclear. What matters is that `GeometryConverter.toPolygon` returns something that can be added to the list, and that `y_2` accepts the typed array plus `GeometryConverter.factory` the way the multi-polygon constructor did. I should confirm both of those when I make the edit. The surrounding logic stays the same. A track with fewer than three points in `track.H` is skipped with a warning. A ring without enough points for an area logs its count. If `geoms` ends up empty, `collection` is `null` and no elevation download is offered.

The dispatcher passed to `ApplicationScope.launch` becomes `p0_2.a`. I expect that to be the default background pool that the old import referred to, but I still need to check it. If it were a different pool, the validity check and `LazyPrefs.flush()` could end up on the main thread. Both launches must stay fire-and-forget. In particular, the preference flush after the try/catch must still run even when the event handling throws, which is the point of the comment there.

A test should pin down several behaviours. First, a track list containing one short track logs a warning at the default category and still converts the valid tracks. Second, an all-invalid input yields a null collection. Third, debug messages are emitted only when the minimum level is at or below 3, and errors only at or below 6. Fourth, the `CacheRoot` event logs its warning and returns without waiting for `checkGpsMapsValidity`. Finally, a compile check of this module is the first gate, because the current breakage is purely at the reference level.